When a token is saved in TokenRepository, the Realm instance is opened and never closed. If the write fails partway, the transaction is left open. Over time this leaks Realm instances and can leave the database stuck in a bad state. Saving should always release the instance and undo a failed write.

Right now the save step calls Realm.getDefaultInstance(), then begins a transaction, copies tokenModel into Realm, and commits. It never calls close(). Every token save therefore leaves a reference-counted Realm instance open on whatever thread the reactive chain runs on. If copyToRealm throws, the transaction also stays open, and a later beginTransaction on that thread would probably fail too.

I'll put the transaction in a try block. In the catch, I cancel the transaction, but only if realm.isInTransaction() is true. That covers the case where beginTransaction itself failed. I rethrow the exception so the stream still reports the error and doesn't swallow it. The close goes in a finally block so it runs on both paths. I'm choosing this over Realm's executeTransaction helper because that one would still leave the close to me.

A test should check two things. A successful save closes the instance. A failing copy cancels the transaction, closes the instance, and still passes the error downstream.